MakeupBoxContent and the other makeup composables type their box scope and composer parameters with the opaque names r_2 and o_2. This makes the code hard to read and to check against Compose. These signatures should use the real Compose scope and composer types.

MakeupBoxContent is a Function3 lambda that Compose invokes with the box's constraint scope, the composer and the changed bits. Today the first two are typed as r_2, imported from package x, and o_2, which comes in through the T.* wildcard. What those names stand for is unclear from the names alone. The body only passes the scope to composer.f and tests the flag bits, so the real types are probably BoxWithConstraintsScope and Composer. I want to name them directly rather than add aliases, because aliases would leave two names for one type. The flag logic stays as it is.

MakeupButtonItem and MakeupButtonsLazyRow hold the same scope as a field, and MakeupScreenContent casts to it. All of them have to switch together, or assigning the scope between them will fail to compile. Where x.r_2 or x.p0_2 become unused, I drop those imports. x.b stays because the files still import it. A compile check across the package should show no leftover r_2 or o_2 uses.